When a brand-new user opens the edit-my-info screen, the age and sex fields show values the user never entered. They should be blank until the user actually sets them. Otherwise the form presents invented personal data and may save it back as if the user had confirmed it.

The profile test already checks that the edit form loads the phone number and leaves the Alipay field empty rather than showing "null". What goes into edt_age and tv_sex for an account that has never set them is a different question. Probably an unset age comes through as a number like 0, or the sex field falls back to a default label. The fix belongs where EditMyInfoActivity fills those two views from the loaded profile: an absent or unset value should map to an empty string, the same way the Alipay field is handled, and should not be formatted into text.

Saving also needs a look. A blank age must not be sent back as 0, and a blank sex must not be sent as a default. In editMyProfileWithAnAvatar, for a fresh account, the test should check that both edt_age and tv_sex read "" once the phone number has loaded, and that the save that follows still fails only on the missing phone and WeChat.